A voice note sent in the help chat is uploaded to storage and its message is written, but other members of the chat never see it. It should show up and play for everyone in the chat once the audio file has reached the storage host.

Today the upload's TransferListener calls uploadChatMessage with the file URL and duration once the state is COMPLETED. The chatvisible field stays "N", so the note seems to remain hidden from other members. The comment in ChatMessage also says the flag tracks whether the audio is "on this device", which is wrong. The flag really means the file is not yet on the storage host. My fix is this: when the transfer completes, write the message and then update the chat document (schoolCode, classCode, subjectCode, chatKey) so chatvisible is "Y". The flag is shared, so it has to flip once, right after the upload, and not be decided on each reader's device.

I'll turn the condition into an early return for any state other than COMPLETED, so failed or cancelled uploads never mark anything visible. Whether chatKey names the same document that uploadChatMessage writes still needs checking. I'll correct the ChatMessage comment. The test should record a voice note on one screen and check that it is listed and plays on another member's screen, probably using ShadowMediaPlayer.